The binding inflaters look up child views through their own local helpers. This one uses `le0.ViewFinder`, and others use `views.ViewLookup` or `views.ViewFinder.find`. These helpers are duplicated and inconsistent, and each has to be kept in step with the others by hand. All view-binding inflaters should use the standard AndroidX view-binding lookup instead. That gives one well-known implementation, removes the extra helpers, and keeps the binding behaviour the same: a missing required view is still reported by its id.

This inflater inflates the Hajj learning journey layout and checks each required child in order: app_bar_bg, hajj_journey_nested_scroll, hajj_journey_toolbar, rv_hajj_learning_categories and tvLearningJourneyDesc. Before each lookup it records the id in `i`, so a missing view can be reported. Every lookup goes through `le0.ViewFinder.findChildViewById(root, i)`, and every result except appBarBg is cast to the expected nullable type. The surrounding inflaters each use a different local helper for the same job, so I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same name and argument order as the current call here, which makes the swap mechanical. I am replacing the call instead of forwarding `ViewFinder` to AndroidX, because a wrapper would leave the duplication in place.

The control flow, the id tracking and the `FragmentHajjLearningJourneyBinding` construction stay as they are. The casts on the nullable result also stay as they are. The AndroidX method is generic, so where there is no cast the type has to be inferable: appBarBg is declared as `View?`, which probably suffices, and the rawda inflater states `<View>` explicitly for the same reason. The other inflaters need the same import and call change. The view-binding dependency must be present in the build. Once nothing uses them, the old helper classes can probably be deleted, but that still needs a check. A test should inflate the layout and confirm that every field binds. With one required id missing, it should confirm that the failure names that id.